In the vehicle list, a row whose status is missing, non-numeric or out of range keeps the status text from whatever vehicle last used that recycled view, so it shows a wrong status. Such rows should show no status text.

Right now the status column is filled by parsing role.getStatus() as a 1-based index into the vehicle_status and vehicle_status_color arrays. Any failure is swallowed by an empty catch. That covers a null or non-numeric string, which fails in parseInt. It also covers "0" or anything past the array length, which fails on the array index. When that happens, holder.tv5 is left untouched. Because ListView reuses row views through the holder, the label still holds the previous vehicle's status, so the list reports a wrong status for that row.

The smallest fix is to clear tv5's text inside the existing catch. I prefer that to adding bounds and null checks before indexing, because the catch already collects every failure path, and it keeps the rest of the try as it is. The text colour is not reset. With empty text that is not visible, so I leave it. The comment above the block also needs updating, since it currently describes the stale text as expected.

A test should bind a row with a valid status and then rebind the same view with a bad one, such as a non-number, "0", or a value past the array end. After the rebind, tv5's text should be empty.